The config file version model calls its text payload a "checksum" even though that value is the full body of the version. It is written to the contents column on insert and update, and it is what readConfigFileBody returns. The misleading name confuses anyone working with versions and invites real checksum logic to be attached to it by mistake. The field, its accessors, and the factory parameters should be named for what they actually hold.

Today ClassifiedConfigFactory.createClassifiedConfigFileVersion takes a parameter named checksum and passes it straight into ConfigFileVersionRecord. The record stores it as a checksum field exposed through getChecksum and setChecksum. Yet the insert and update statements bind that value to the contents column, and both carry comments apologizing that the column receives getChecksum rather than the version text. DBRenraZoPlatformConfigurationStore.readConfigFileBody returns the same value as the file body. So the value is clearly the contents and the name is simply wrong. I could add a getContents alias and leave getChecksum in place, but that keeps two names for one value and keeps the misleading one alive. Renaming it throughout is cleaner. The ConfigFileVersion interface's accessors are probably declared there too, since the record overrides them, so they change with it.

The factory change itself is purely a rename of the parameter and its javadoc in both overloads, with argument order untouched. Positional callers therefore keep working. Any other implementations of ConfigFileVersion and every getChecksum caller must move together; findConfigFileId in ClassifiedConfigFileDaoImpl is one. The other callers still need a look across the project. Once the statements call getContents, the apologetic comments can go. A test should build a version through the factory with some text and then confirm three things: getContents returns that text, the insert writes it to the contents column, and readConfigFileBody reads it back unchanged.